The tab pager adapter in CommentFollowTabFragment is an inner class, so it implicitly holds the enclosing fragment. That ties its identity to the fragment instance in a way that makes the adapter harder to reason about and reuse across view recreation. We want the adapter to stop capturing the fragment implicitly, while it still reaches the fragment, still provides the same two pages, and keeps its join point signatures unchanged.

Today TabPagerAdapter is a non-static inner class. The view-setup code builds it once with fragment.new TabPagerAdapter(...) when pagerAdapter is null and reuses it when the view is recreated. Its static *Body methods receive only the adapter and reach the fragment through outer(), which returns CommentFollowTabFragment.this. So the fragment link exists only as the hidden outer reference. I want to make the class static and hold the fragment in an explicit private field. Then outer() returns that field and every caller of outer() keeps working without edits. I am keeping outer() rather than inlining a field read at each use, because it is the one place the body methods depend on.

The catch is construction. A static class cannot be built with fragment.new, so the setup code has to create it with plain new and assign host before storing it in pagerAdapter. The adapter is only built inside the null check, so there is one construction site to fix. Between construction and the host assignment nothing calls outer(), so a null host should not be seen in practice. The class's binary name stays CommentFollowTabFragment$a-compatible as a nested type, so advice matching on it should be unaffected. That still needs a check. A test should confirm getCount, page titles, and fragment items behave as before after the view is recreated.